Tidy two small readability issues in the JSfp72812 screen without changing its behaviour. The grid-selection code casts a value that is already a String, and the Enter-key handler compares the key code with a bare literal 10 that only a comment explains. Both should read clearly for whoever maintains the screen next.

In the grid handler, the selected cell is turned into a code with (String)obj.toString().trim(). The result of toString().trim() is already a String, so the cast does nothing except make a reader wonder whether something else is going on. I drop it. Trimming, setting Formcodigo, and the leading-zero handling described in the comment all stay as they are.

In the key handler, Enter is detected with tecla == 10, and a comment has to say that 10 means KeyEvent.VK_ENTER. Comparing against KeyEvent.VK_ENTER directly says the same thing and lets me shorten the comment to the part that still adds something: an exact search whose screen refreshes only on a return of 1. The class already uses KeyEvent, probably through its existing imports, but I should confirm that so the constant compiles. VK_ENTER has the value 10, so pressing Enter should still run CampointeiroChave and BuscarFoemp(1) exactly as before, and a quick manual check of both the grid pick and Enter is enough.